Every test touching the database must remember to close it and clear the AppDatabase singleton by reflection on its private `instance` field, or the next Robolectric test gets a stale database. Tests should get a usable, fresh database without per-test cleanup, so forgetting it can't break later tests.

Right now this test's @After closes `db` and then reaches into AppDatabase with `getDeclaredField("instance")`, makes it accessible and sets it to null. The same dance is copied into the calendar, to-do, binding-adapter, add-record and set-salary tests, partly through the `resetDatabase(context)` helper. The cause is that the singleton outlives each test's application: Robolectric hands every test a new Application, but the cached database still belongs to the old one. The teardown works around that from outside, tied to a private field name, so a rename would break every suite at run time rather than compile time. Some copies are also inconsistent; the binding-adapter one only nulls the field without closing.

I'd rather have the database holder stop serving a stale instance on its own, which probably means a change to AppDatabase that still needs a careful look. Then every @After, the `resetDatabase` helper, and the now-unused imports of `After` and AppDatabase can go. What a test should pin down is that records written in one test never appear in the next, and that a test opening the database cold finds it open and empty.